BookApplication extends a base class and calls a helper whose names (b_2, a_2.l in package k0) say nothing about what they do. The names make the startup path hard to read and maintain. The application should use the standard, readable multidex types so its intent is clear.

BookApplication currently extends k0.b_2 and calls a_2.l(this) twice: in attachBaseContext after super, and again in onCreate right after super.onCreate(). From where it sits and how it is used, this is probably the multidex application base and its install call. The same unclear naming shows up in the view binding classes, where x0.a_2 and b_2.a stand for ViewBinding and ViewBindings.findChildViewById. Those are being switched in step with this file, so I do the same here and use MultiDexApplication and MultiDex.install. That keeps the behaviour and makes the intent obvious.

I keep both install calls exactly where they are. The onCreate one is probably redundant, but removing it is a separate decision. I still need to confirm that the androidx multidex dependency is on the classpath and that no other code refers to the k0 classes. A build, plus a cold start on a device that needs multidex, should show the app still launches and that Sera.init and initReaderLight run normally.